The generated view-binding classes for the main screen, game detail, sign rule, permission request, list screens and others look up child views through `R.ViewIds`. The app's resource ids live under `R.id`, so these bindings do not resolve against the project's resources and the module will not build. The click-listener binding for the main activity has the same problem: it uses helper classes that also need to match the binding library the project uses. Every binding should look up its views by the real resource ids, so the app compiles and each screen binds its views as before.

In `AppActivityMainBinding`, the `bind` path runs a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those assignments reads from `R.ViewIds`, from `bt_tab_mine_guide_ok` through `view_bottombar`. The ids are also used to bind the included layouts `layout_float_banner` and `layout_promotion_banner` with `AppViewHomePopBannerBinding.bind` and `AppViewHomePromotionBannerBinding.bind`. The lookup logic itself is fine. The problem is only the class the ids come from.

The same resource names appear elsewhere in the project under `R.id`. `MainActivity_ViewBinding` already uses `R.id.tv_count_down`, `R.id.tv_confirm_button` and `R.id.layout_splash`. That is the standard place Android's generated `R` puts view ids. `R.ViewIds` is probably not a nested class the resource compiler produces at all, so every binding that uses it fails to compile. This is not a runtime miss. The fix is to point each lookup at `R.id` with the same field name. I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it because it keeps a second source of ids that has to be kept in sync by hand, and it hides the real resource names from tooling.

The field names stay exactly as they are, so only the qualifier moves. The declaration order of the checks also stays the same. That matters because the block reports only the first missing view, and I don't want to change which view gets reported when several are absent. The local names and types stay untouched: `AlphaButton`, `ImageView`, `RelativeLayout`, `ConstraintLayout`, `ViewPager`, `TextView` and `AppBottomBar`. So do the nested binding calls, which pass the found view on to the included layout's own binding.

The same substitution is needed in the other binding classes. `AppActivityGameDetailBinding` has a long run of lookups, starting with `big_magic_btn` and `btn_start_to_play`. The small ones each look up a single view: `AppActivitySignRuleBinding` and `AppActivityTelbeDexRuleBinding` (`tv_rule`), `AppActivityPermissionRequestBinding` (`ll_top`), `AppFragmentCommonListF5Binding` and `AppCardviewVideoListBinding` (`recycler_view`), and `AppActivityCommonListF5Binding` (`layout_refresh`). More bindings probably follow the same pattern, so I'll search the module for any remaining `R.ViewIds` references rather than trust a partial list.

`MainActivity_ViewBinding` has a related break. It imports `viewbind.ViewFinder` and `viewbind.DebouncingClickListener`, while it implements `butterknife.Unbinder`. Those helpers should come from ButterKnife's own internals: `Utils.findRequiredView` and `DebouncingOnClickListener`. The call shape stays the same. It still takes the source, the id and the description `"method 'onViewClicked'"`, and each listener still overrides `doClick` to call `target.onViewClicked(v)`. I still need to check that other ButterKnife-generated bindings don't reference the `viewbind` package too.

For verification, the first bar is that the module compiles with no remaining reference to `R.ViewIds`. Beyond that, I'd want an instrumentation test for the main layout. It should inflate the layout, call `AppActivityMainBinding.bind`, and assert that fields such as `mainPager` and `viewBottomBar` are non-null. It should also check that the nested `binding_layoutFloatBanner` content is bound. A second test should bind against a layout missing one required id. It should expect the failure after the block, and confirm that the reported id is the first missing one in declaration order. The main-activity click binding should be exercised too, confirming that a tap on `tv_count_down` reaches `onViewClicked`.